In FileApiRequest, the local variable holding the "fileproxy_data" node list is named fileProxyNote in two places. "Note" reads like a typo for "Nodes" and does not match hostingNodes, extensionsNodes and userDataNodes next to it. Rename it so the response-parsing code reads consistently. Behaviour must not change.

In two response branches of FileApiRequest, I fetch the "fileproxy_data" elements into a NodeList named fileProxyNote. I then pass the first item's child nodes to parseFileProxy. The neighbouring lists all use a "Nodes" suffix: hostingNodes, extensionsNodes, userDataNodes. So fileProxyNote looks like a slip for fileProxyNodes, and it makes a reader wonder whether it holds some kind of note. I will rename it to fileProxyNodes in both places.

Each variable is local to its own branch, so this is purely a rename. The calls stay the same, and so do the catch-all try blocks that swallow an exception if the element is missing. In each place the declaration and its use need changing together, or the code will not compile. Nothing outside these blocks refers to the name, since it is a local. No new test is needed. The existing parsing of a response that contains fileproxy_data should behave exactly as it does now, and a successful compile confirms nothing was missed.